In ThrottlingUserEventDispatcher, the pending analytics events are held in a private list named `backbone`. The name does not say what the list is, and that makes the throttling logic harder to read. Rename it so it plainly reads as the ordered queue of events waiting for release. Behaviour must stay exactly the same.

The dispatcher keeps a private mutable list of AnalyticsEvent called `backbone`. The `dispatch` override appends each incoming analytics payload to it. When the list holds more than one item, it is sorted with PayloadComparator, and the comments note that this sort is stable and that the lowest order value leaves first. Non-analytics payloads skip the list and go straight to `super.dispatch`. On each tick, the periodic job in `init` releases at most one event by calling `removeAt(0)`, and only when the list is not empty. The code comments already call this structure "the queue", so the field name is the only place that disagrees.

I am only renaming the field to `queue` and updating every reference. The sort condition, the comparator and the removal from the head all stay as they are. A switch to a real queue or priority type would be possible, but it would risk changing how stable ordering works, so I leave it out. The field is private, so the rename stays inside this class. The existing throttling tests should pass without changes: one event per tick, the lowest order value first, and arrival order kept when order values are equal.